When importing exhibitor base info from an Excel sheet, a row whose city (or country, province, or district) name is filled in but does not match any known region is still accepted. It gets stored without the matching region ID. Such rows should instead be rejected and listed in the returned error workbook, with the same remark used for blank region fields, so bad addresses never reach the database.

The import controller checks each row in turn. The region check only tests whether countryName, provinceName, cityName or areaName is blank, and if so it sets the remark "国家省市区县都不能为空" and adds the row to notImportData. A row with a non-blank but unknown name like "无此市" passes that check even though no region ID was found for it. I plan to extend the same condition so it also rejects a row when getCountryId, getProvinceId, getCityId or getAreaId is null, reusing the existing remark. A separate message is possible, but the error sheet already shows this remark for region problems. I am assuming the IDs are filled in earlier from the names. I still need to check that this lookup leaves an ID null when a name does not match.

In the test, I add a fourth row cloned from the good one, with its own company suffix and column 10 set to "无此市". The error sheet should then end at row index 4, and cell 32 of that row should hold the region remark. The existing assertions for the other-show row and the bad-mobile row stay as they are, and the good row should still be stored.